Several helpers carry a stray "2" suffix with no plain-named counterpart: LoginManager.isVip2/getToken2, Analytics.track2, and ImManager.sendMessage2/joinChatRoom2/quitChatRoom2/logout2. Every call site uses these names. They should become the ordinary names, with no change in behaviour.

In this adapter the header shows the VIP end-time and badge when LoginManager.getInstance().isVip2() is true. The grade item sends its analytics event through Analytics.track2 with an optional "等级信息" entry. The LoginManager method only returns loginUser.isVip(), or false when nobody is logged in. The suffix signals nothing and just makes the API harder to read. So I'm renaming the methods themselves and updating every caller in the same change. I'm not adding wrappers or keeping deprecated aliases, because a second name would only keep the confusion going.

The rename has to reach every caller: the mine fragment, the subscribe sheet, the live screens (including the IM send, join, quit and logout calls) and the analytics callers spread across adapters and activities. A plain-named overload may already exist somewhere, and a collision or an odd overload choice would then show up as a compile error or silent rebinding. I need to check that before renaming. A test should confirm that the VIP header visibility and the tracked event names and maps come out the same as before.